The storage-permission check in PlayScreen's hasAccess is hard to read and fragile. It spells out the full package path of ContextCompat inline and names the permission as a hand-typed string. A typo there would fail silently. The check should read cleanly, use the platform's permission constant, and behave exactly as before.

Right now hasAccess calls androidx.core.content.ContextCompat.checkSelfPermission with its fully qualified name. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE", then compares the result to PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is that a string literal gets no compile-time check, so a misspelling would just make the check report denied. The inline package path is also out of step with the other androidx imports at the top of the class. I'll import ContextCompat next to ActivityCompat and FileProvider, and pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string.

Manifest needs to resolve to android.Manifest. It is probably already imported for the permission request elsewhere in this activity, but I still need to check, and make sure it doesn't pick up the app's own generated Manifest class. Nothing else should change. A test should pin down that hasAccess still returns true when the permission is granted and false when it isn't.